Every web bridge plugin that builds a JSON reply for the page imports a class named `m_2` from package `m0`. The name says nothing about what the class does, so anyone reading these plugins has to look elsewhere to learn that it is the callback payload object. The plugins should refer to that payload type by a readable, descriptive name in a sensibly named package. The reply behaviour must stay exactly the same.

Each plugin callback builds a `m_2` object. In the error path it is created with `new m_2()` and given `k("code", -1L)` and `l("msg", msg)`. In the success path the response is serialized with `getGson().q(res)` and read back with `getGson().h(json, m_2.class)`. The result is nested under "data" in a second `m_2` that has code 0. When serialization throws, the callback instead sends code -60 with "webbridge json transform err". The class is the payload tree, but its name `m_2` and its package `m0` are unclear. The payload class is becoming `json.FeedbackCallback`, so this plugin needs its import and all its type references updated.

The fix here is just a rename of the references. I change the import and every `m_2` mention, including the `.class` literal passed to `h`, to `FeedbackCallback`. I leave the method names `k`, `l`, `i`, `q` and `h` alone, because they belong to the payload and Gson types and are probably used by many more call sites. Renaming those as well would widen this change far beyond one readable class name. The logic, codes and messages stay identical.

The same edit must land in GiftCollectPlugin, GraphicAdPlugin, JooxAppPlugin, JooxUIPlugin, JooxMediaPlugin and probably more plugins. Any leftover `m0.m_2` import will fail to compile, so a full build is the main check. A test should pin the JSON strings sent to `callbackError` for the three paths: code -1 with msg, code 0 with nested data, and code -60 with the transform message. That shows the output did not change.